The screen view-model contract still exposes shimmer id, screen type, overlay size and overlay LiveData as Java-style getter functions. The shared base view model already reads them as Kotlin properties. The contract is being moved to properties, and CartViewModel needs to follow so it compiles and keeps its full-screen cart overlay and cart shimmer behaviour.

In CartViewModel, getScreenType, getShimmerId and getLoadingErrorOverlaySizeType are overridden as functions returning ScreenType.CART, the cart shimmer layout, and FULL_SCREEN_NO_BOUNDS. setShimmerLoadingOverlay calls the getters when it builds the loading or none overlay data. ScreenViewModelContract is now declaring shimmerId, screenType and overlaySizeType as vals, with overlaySizeType nullable. The function overrides no longer match anything, and the oddly named getLoadingErrorOverlaySizeType would not line up with overlaySizeType anyway. I turn each one into an overriding val with a custom getter. I type overlaySizeType as a nullable LoadingErrorOverlaySizeType to match the contract, even though the cart always returns FULL_SCREEN_NO_BOUNDS. I use get() rather than a backing field to stay close to the old evaluate-on-call behaviour and to match what SearchListingViewModel does.

setShimmerLoadingOverlay then reads the properties directly. Any other callers of the old getters in the project still need checking. BaseApiVMImpl is also changing its overlay factory argument names, so the cart's other overlay calls may need a look. A test should pin down that setShimmerLoadingOverlay(true) emits loading data with ScreenType.CART and the cart shimmer id, and that false emits none for CART.